The main screen's rewarded-video handling talks to the ads library through methods with unclear one-letter names, such as A(), B(), z(), MobileAds.a(...), reward.a() and rewardedAd.b(). These names do not match the library's documented interface, so the listener contract and the ad calls cannot be trusted to line up with the SDK the project builds against. The same problem affects the banner ad request elsewhere. I want the rewarded-ad flow to use the library's real, readable API: loading, showing, pause/resume/destroy, the listener callbacks and reading the reward. Behaviour should stay the same, but the code should build cleanly and be maintainable.

The activity declares that it implements RewardedVideoAdListener, but its overrides are named A, B, z, D and C. The SDK interface expects callbacks like onRewardedVideoAdClosed and onRewardedVideoAdLoaded, so these methods probably do not satisfy that interface. The lifecycle and loading code has the same problem. MobileAds.a is called twice with different arguments, once to initialize and once to get the ad instance. The request builder chains .b(...).a(). isLoaded and show appear as a() and b(). Pause is written as a((Context) this), with a cast that only seems to be there to pick an overload. Reading RewardItem through a() and b() makes the log line in onRewarded opaque. None of this reads as the library's public API, and it is unclear what each letter maps to without working it out from context.

The fix is to map each call to the named SDK method by the role it plays. Closing the ad relaunches FragmentoPrincipal and finishes, so A is onRewardedVideoAdClosed. B calls hideRewardAd, so it is onRewardedVideoAdLoaded. The empty z, D and C become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. In onDestroy, onPause and onResume the calls become destroy, pause and resume, and pause no longer needs the Context cast. In loadRewardedAd the two MobileAds calls become initialize and getRewardedVideoAdInstance, and the builder chain becomes addTestDevice(...).build(). In hideRewardAd the guard becomes isLoaded() followed by show(). I am keeping the method bodies and control flow as they are and only renaming calls. Restructuring the ad flow at the same time would hide whether the behaviour really stays the same.

Some edge cases need care. The onRewarded override is already correctly named, and it still grants through MainActivity.fillSlots(10, this), only logging getType and getAmount. I am not changing what it grants. hideRewardAd runs when the ad finishes loading and possibly from the option's click listener, so the isLoaded check must stay in front of show. The null checks on rewardedAd in the lifecycle methods stay. Any other listener methods the interface requires, such as a failed-to-load or completed callback, probably live elsewhere in the class and still need a look to confirm their names too.

Outside this file, AdLoader builds its banner request with the same .b(...).a() chain, so it moves to addTestDevice(...).build() as well. Other classes may carry similar names and should be searched. As for testing, the project has to compile against the ads SDK with the listener interface fully implemented. A test should check that closing the ad relaunches the activity, that loading triggers hideRewardAd and shows the ad only when it is loaded, and that a reward calls fillSlots with 10.